The payment-loading routine (cargarEstadoPago) no longer compiles. The API client's methods are now named saldos, activos, pagosPreparados, solicitudes and programados, without the old "obtener" prefixes. The send request's fields are now Spanish too: activo and programado instead of active and scheduled. The routine still calls the old names, so the send screen cannot build. It needs to use the current names and keep exactly the same behaviour: the balance fallback, asset preselection, prepared-payment, request and scheduled-payment preloading, and error reporting.

Today cargarEstadoPago first loads balances through llamarApi and takes the assets from those balances. If there are none, it falls back to the network asset list. It then prefers the asset in the request when the wallet has it, and otherwise takes the first available coin. When no recipient is set yet, it loads prepared payments inside runCatching so a failure becomes an empty list. After that it preloads from a pending prepared payment, then from a payment request, then from an active scheduled payment. Every call goes through method names like obtenerSaldos, obtenerActivos, obtenerPagosPreparados, obtenerSolicitudesPago and obtenerPagosProgramados. It also reads uiState.active and uiState.scheduled.

The cause is a rename elsewhere. The API surface other code now uses is the short Spanish names: the wallet loader already calls it.saldos(), and other screens call activos() and direcciones(). The request model exposes Spanish fields such as monto, solicitud, preparado, nota and programado. So the old identifiers here just don't resolve any more. I'll switch each call to its counterpart: obtenerSaldos to saldos, obtenerActivos to activos, both obtenerPagosPreparados calls to pagosPreparados, obtenerSolicitudesPago to solicitudes, and obtenerPagosProgramados to programados. I'll also read uiState.activo and uiState.programado.

I could add old-name aliases on the API interface or the state class instead, but that would keep two vocabularies alive while the rest of the codebase has already moved. Renaming at the call sites is smaller and matches the neighbours. I'll leave the type annotations (Lista<Saldo>, Lista<ActivoRed>, Lista<PagoPreparado>, Lista<SolicitudPago>, Lista<Programado>) as they are. They also act as a check that each renamed method still returns the same element type. If, say, solicitudes returns something else, the compiler will flag it rather than it slipping through.

Behaviour has to stay the same in the edge cases. Null data still counts as empty and triggers the asset fallback. The requested asset is only honoured if it is in monedasDisponibles, and the selection is null when that list is empty. A prepared-payment load failure is still swallowed. The scheduled-payment block must still run last, so its asset and amount override the earlier ones, and it must still match on both uuid and estado == "activo". Because both uses of the scheduled uuid now read programado, the guard and the filter cannot drift apart. Any other reader of uiState in this file probably needs the same field renames, and I should check whether any caller still builds the state with the old names.

For tests, I'd pin down a few things against a fake API exposing the new method names: the empty-balances path falls back to distinct network assets, a requested asset outside the wallet falls back to the first coin, a scheduled uuid pointing at an inactive entry leaves programadoSeleccionado null, and a failing pagosPreparados call during the recipient step leaves listaPagos empty without setting an error.